The SectionLambda constructor takes its parameters under meaningless names such as obj, str, shape2, f, f2, f3, i, i2, i3 and i4. With so many same-typed parameters in a row, it is hard to tell which argument fills which field. The parameters should be named after the fields they set, so that callers and readers can match them without tracing the body.

Right now the SectionLambda constructor gives each argument straight to a field, but the names hide that mapping. It takes three Function2 values (f, f2, f4) and four ints (i, i2, i3, i4), and only the body shows that f fills topContent, f4 fills bodyContent, and i fills flags rather than changed. A mix-up among same-typed positions would still compile. I am renaming each parameter to match the field it sets: header, title, shape, topContent, bottomContent, elevation, flags, bodyContent, changed, changedTwo, changedThree. modifier and colors already match their fields, so they stay as they are.

The parameter order and types stay exactly the same, so callers do not change. I leave widgetSpec alone because it feeds the field alignment, and renaming it would imply something the field name does not. I am applying the same renaming across the sibling lambda classes for consistency. There is no behaviour to test here. The thing to confirm is that every field still receives the same positional argument it did before, and that all callers still compile without changes.